When the Colors transition is chosen with no style (subcategory 0) before any other Colors style has run, it has no card colour to reuse, and the frame probably fails to draw. Colors without a style should still render, falling back to the top-left look.

Right now, subCategory 0 in Colors deliberately leaves offsetX, offsetY and cardBgColorColors untouched so that the previous style carries over. On the very first Colors run nothing has set them yet. The int offsets start at 0, which matches the top-left branch's offsetX of 0, and probably its offsetY too. The String cardBgColorColors, however, starts as null, so wherever it is turned into a colour for the card, that step probably fails or draws nothing. A slideshow whose first Colors entry has style 0 therefore breaks.

I could add a special case inside the subCategory 0 branch, but giving the field an initial value of "#FF7350" is simpler. It keeps the carry-over behaviour for later runs and only covers the "before any" case. I still need to confirm that this is the colour the top-left branch assigns, and I'll update the branch comment to describe the fallback.

The engine test should queue Colors with style 0 and check that perform(0.5f) completes and getAnimType reports 6. I can put this in the same test that runs Harmony on a landscape bitmap, since that path is being fixed alongside.